The card binder for meals and fasting no longer lines up with the rest of the codebase. The theme colour fields, the colour utilities' package, the emoji text helper and the "should not happen" logger are each called by different names in different screens. Because of that, call sites drift apart and this binder cannot be built against the shared classes. I want it to use the same names every other screen now uses, with no visible change: the same colours, ripples, emoji text and log messages as before.

Today MealCardBinder reads theme colours through themeColors.primaryRes and themeColors.secondaryRes. It imports ColorUtils from app.compat, formats the card icon with EmojiText.parse, and reports an unknown card style through com.google.gson.internal.p_2.b. The neighbouring screens I am touching use other names for the same things. CalendarAdapter2 reads primaryColor, RelatedTagsCardHolder reads primaryColorRes and calls EmojiText.fromString. So the same theme resource goes by three field names, and the emoji helper by two. The shared classes are settling on colorRes and secondaryColorRes, EmojiText.format, ColorUtils under the colors package, and ErrorLogger.log, so this binder has to follow or it breaks.

This is purely a rename at the call sites. I could keep old aliases on ThemeColors or EmojiText so this file compiles unchanged. That would preserve the drift that caused the confusion, and other callers are already being moved to the single names. So I update every reference here instead. In createRippleForStyle the left end still gets the primary colour and the right end the secondary. In the style 0 branch the button background still uses the current theme's primary colour, now read through colorRes. The emoji comment in bind should name format instead of parse, so it does not point at a method that no longer exists.

Behaviour must not shift. The theme is still read at bind time, so a theme change still only shows after the next bind. For an unknown style the code still only logs "Color state unknown. Should not happen!" and leaves the previous bind's colours in place. The message text stays exactly as it is. Style 1 keeps passing ThemeColors.SPECIAL_PINK into createRippleForStyle. I should still check that the remaining styles and any other ColorUtils users compile after the package move.

Testing should pin that the refactor is invisible. The binder must compile against the renamed members. Binding style 0 and style 1 should produce ripples in the same primary and secondary colours as before. The icon text should equal what format returns for emoji.toString(). An unknown style should log the same message once and leave the backgrounds unchanged.